Reading state values across the Compose UI code is cluttered with redundant casts. Examples are casting a flow to a concrete implementation type before calling getValue, or casting the result to a type the value already has. The reads should be plain and typed, with behaviour unchanged, so the code is easier to read and maintain.

In the chat menu, the archived flag is read by casting app2.getChatFlags().flagsFlow to je.d0_2 and then casting getValue() to ScreenState. The other files do the same sort of thing: casting the getValue() result to List, Boolean, ProfileUi or UpdateManifest, or casting nicks to List<String>. Since the flow's declared type probably already carries the value type, these casts are noise. The cast to the concrete flow class is worse, because it ties this call site to an implementation class without need. I am dropping the flow cast here and keeping only the ScreenState cast on the value, which leaves the read clearly typed. I am not restructuring how archived is read, and I am not changing the change-detection call composer.h(archived).

The one thing to confirm is that flagsFlow's declared type exposes getValue(). If it does not, the call will fail to compile, and I need to check that before removing the cast. The other files get the same treatment, and more files probably need it too. Behaviour is unchanged, so any test only needs to show that archived still comes from the current flags value and that toggling it still rebuilds the action.